The learning reminders are keyed by getUniqueDeviceId, which today hands back a random id made once per install. That key never follows what the user is studying. It should track the content open in the planet screens, so that the reminders belong to the right content.

Right now getUniqueDeviceId reads DEVICE_ID from prefs. When nothing is stored, it makes a UUID, saves it and returns it. So the value is fixed for the life of the install and says nothing about the content the planet screens are showing. Reminders keyed by it can't tell one piece of content from another. The accessor already used to record what those screens show is getContentStatus. I'll have getUniqueDeviceId return that, rather than adding a second stored key that would have to be kept in step with it. With that, the UUID generation, the DEVICE_ID constant and the UUID import are no longer used and can go.

Edge cases come first. I still need to check what getContentStatus returns before any content has been opened, because a null or empty key may reach the reminder code. I also need to find every other caller of getUniqueDeviceId that relies on the id never changing, since the name no longer matches the meaning. A DEVICE_ID value written earlier simply stays in prefs, unused. A test should pin down that getUniqueDeviceId equals getContentStatus, that it changes when the content status changes, and that it no longer writes anything to prefs.